The card payment item selector does not build. It imports unclear, non-existent symbols (aM, aN, aT) and declares the composable with a fully qualified name as its identifier. The selector should compile again and render one Material 3 segmented button per payment item inside a single-choice segmented row, keeping the one-based selection.

Today ItemSelectorContent imports aM, aN and aT from a package that does not exist. It is declared as com.branotro.nrsrestaurant.ui.ItemSelectorContent, and that is not a valid function name. It calls aN.a with selected, onClick and a shape from aM.a.a(i, items.size). These calls are clearly meant to be SegmentedButton and SegmentedButtonDefaults.itemShape. The SegmentedButton overload taking selected and onClick is only available inside SingleChoiceSegmentedButtonRowScope, so I make the function an extension on that scope. Passing the scope in as a parameter would mean wrapping every call in with(scope), which the sibling CardPaymentItemsContent class probably still does.

The selection rule stays as it is: item i is selected when selectedIndex.value equals i + 1, and a click stores i + 1, leaving 0 free for "nothing selected". The unused aT import goes. Callers probably need a look to make sure they invoke the function from inside a SingleChoiceSegmentedButtonRow. A UI test should check that tapping the first item stores 1, tapping the last stores items.size, and only the matching button shows as selected.